When the onboarding screen is rebuilt by the system, for example after a rotation, the slide pages lose their content. Today the slide data lives only in a field set when the page is first built, so a recreated page has nothing to show. Each page should keep showing the same title and content after the activity is recreated.

Right now OnboardingContentFragment.newInstance assigns the Onboarding object straight into the fragment's field. On a configuration change the FragmentManager re-creates the fragment through its no-argument constructor, and that path never runs newInstance. So onboarding comes back null and the page can't render its title. The usual Android pattern is to put what the fragment needs into its arguments Bundle, since the system restores arguments when it rebuilds the fragment. Onboarding probably isn't Parcelable or Serializable, and I'd rather not change the model class. So I serialise it to a JSON string with Gson, which is already available, and read it back in onCreate. That covers both the first creation and any rebuild. Gson has to be able to round-trip whatever fields Onboarding holds, which still needs a look.

For the test, the onboarding activity test should call controller.recreate() and fetch the new activity. It then finds the page tagged "android:switcher:" plus the view_pager id and ":1", and asserts its txt_title still shows landing_title_2.